The list screens in the tribe module set their adapter's view state with bare integers: 2 for items, -2 for the empty state and -3 for the network or error state. Readers can only learn what these numbers mean from scattered comments, and they can drift from what the shared list adapter expects. Each screen should name the state it wants through the adapter's own vocabulary, with no change in behaviour.

In this search activity, four spots call adapter.setmViewType with a literal. The network-failure path and the error-callback path both use -3 when tribes is null or empty, and then set a code message. The success path uses 2 when tribes is non-empty and -2 otherwise. The same literals appear across many fragments and activities, and several of them carry comments explaining the numbers. That tells me the meaning lives outside the code. I want each call to refer to ListSimpleAdapter's named view-type constants: TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY. I could add local constants in each screen, but that would duplicate the mapping, and the adapter is what interprets these values.

The conditions (null checks, size() == 0 versus <= 0) and the message fallbacks stay as they are. The only risk is a constant whose value doesn't equal the literal it replaces, so I still need to confirm that TYPE_ITEM_NETWORK is -3, TYPE_ITEM_EMPTY is -2 and TYPE_ITEM_ITEM is 2. Files that don't already import ListSimpleAdapter need the import. A test should confirm that each path leaves the adapter in the same view type as before.